When a blue chip is removed from the selected-recipients row in the notice creation screen, the wrong contact can end up deselected. Matching is by user id, and the same person can appear more than once across the direct list and the groups. Removing a chip should clear exactly the entry that chip stands for.

Right now, removing a chip of type SelectUserView.ITEM_TYPE_BLUE takes the view out of flowLayout. It then walks selectContactModel.getPersonGroupModelList() and matches entries by user id against the removed item. It clears the first hit, and it searches the direct list before the outer groups. If a user is in the direct list and also inside a group, removing the group-sourced chip probably clears the direct entry instead. That leaves the intended one still selected. The id alone cannot tell these apart.

The chip view can carry its own PersonGroupModel in its tag. If the tag holds one, I call setSelected(false) on that exact object and return, skipping the search. If there is no tag, the id search stays as the fallback. I still need to check that every place creating blue chips sets the tag to the model. A test should select the same user both directly and through a group, remove one chip, and confirm only that entry is deselected.